The stack configuration tests, and the theme/mapping editor tests that build on them, open the configuration page by constructing its intent by hand with the stack's full name. That skips the way a user actually gets there, through a long tap on the stack's row in the launcher and "Configure". A broken menu entry or a wrong extra would go unnoticed. The tests should reach the configuration page through the launcher's menu, as a user would.

Today each test calls TestStacks.startLauncher(), adds a stack, and then calls configure(node) in StackConfigPageTest. That helper resets Settings.sLastClickTime and builds an Intent for _StackConfigPage with "nodeFullName" set to node.getFullName(). So the launcher is started but never used to open the page, and nothing checks that its context menu produces the right intent.

To drive the menu, configure needs the launcher's controller. The tests currently throw away what startLauncher returns, so I'll add a small launch() helper that keeps that controller in a static field (startLauncher probably returns an ActivityController<_ItemListPage>) and still clears sLastClickTime. configure then pauses and resumes the launcher so its list picks up the stack added after it started. It long-clicks position 0 through the list's OnItemLongClickListener, picks "Configure" with the existing pick helper, and takes the next started activity from the launcher's shadow. It asserts that the intent's "nodeFullName" equals the node's full name, then builds _StackConfigPage from that intent. The assertion is what pins down the menu's behavior. Position 0 assumes the new stack is the launcher's only top-level row, which holds for these tests. In CommitPageTest's sub-stack case, configure is handed whatever node it is given, so I should check that it passes the parent there, because a top-level row can only carry a top-level name.

Every caller of configure has to call launch() first, or sLauncher is null or stale. So in TMEditPageTest, CommitPageTest and PrefPageTest, each startLauncher() becomes launch() and the static import is added. The RuntimeEnvironment import in StackConfigPageTest is no longer needed.